The flag on the method that builds the set of action timestamp models is named as if it meant "perform an update". What it actually decides is whether transient models, which can't track referenced editors, get dropped. The misleading name invites wrong arguments from callers. It should say what it really controls, with no change in behaviour.

Today createTimestampModelSet asks each extension of EP for a model and skips the nulls. It then drops every TransientTimestampModel when the boolean performUpdate is true and wraps the rest, in extension order, into an ActionTimestampSetModel. The name describes something the caller happens to be doing, not what the flag does. What matters is whether the resulting set must track the editors the action refers to, and transient models are unsuitable for that. So I rename the parameter to shouldTrackReferencedEditors and keep the condition exactly as it is. I don't invert it or split it into two methods, because callers already pass the right value and only the meaning needs to be readable.

Any caller using a named argument with the old name will stop compiling, so I have to search the call sites. The doc comment still mentions performUpdate and probably needs the same wording. A test should pin down the unchanged behaviour. With the flag true, transient models are excluded. With it false, they are kept. Null results are skipped either way, and the order follows extension order.